Three Find/Replace and table editing paths in the rich text editor misbehave and have no tests. Deleting the only column of a one-cell table should remove the table cleanly, but today the width rebalancing divides by a row's cell count, and that count can now be zero. Pressing Enter in an empty Find field should show the "not found" message, and its OK should leave the caret where it was. Replace All in the upward direction, used as the very first action from a selected last match, should replace every match. These tests should cover all three.

The table column code rebalances widths row by row, computing 100 divided by the row's cell count. Once the last column is deleted, a row is left with zero cells, and the division throws. Both editors now skip rows with no cells. My test loads a single-cell table, selects "only", calls deleteTableColumn and expects rows() to be the empty string. It sits next to the existing b2 case, which deletes one column of two.

In the Edge editor's find, the current selection is stored in currPos only after the empty-string early return. Enter in an empty field therefore reaches the "not found" message with currPos probably never set, and that message's OK positions the caret after currPos. Moving the assignment ahead of the check is the fix. Replace All has the same kind of gap in both editors: it reads the selection into a local variable instead of the currPos field. When Replace All is the first step, nothing has set the field yet. An upward replace loop, or its final message, that relies on the field probably fails. Assigning the field, rather than adding a null guard at each reader, keeps one source of truth for "where the search started".

In the find test I fire DefaultSelection on the empty field, then press OK on the newest dialog. After that the existing alpha searches must still work. For the replace test, I select the third "cat" through three makeSelection calls, then switch the direction combo to index 1, notify Selection on it and FocusIn on the Find field. Next I press Replace All, press OK on the dialog that opens, and Cancel. The test asserts "cow dog cow cow" after check() verifies that no fault was reported.